On the judgement-question right-rate view, when the server sends an option entry ("answercorrect", "answererror" or "noanswer") with no student details, the student lists are replaced with null. Later use of those lists can then fail. An empty detail payload should leave the existing list in place.

Right now the loop over the ROptionStudent entries assigns getStudentdetail() straight into rightStudents, errorStudents or noAnswerStudents, depending on the option string. If the backend sends one of those options with a null detail list, the field gets overwritten with null. Whatever reads these lists afterwards, probably an adapter or a size count, can then hit a null pointer. It also throws away any list set earlier in the loop or before it.

The smallest fix is to guard each of the three assignments, so a field is written only when getStudentdetail() is non-null. I prefer that to null checks wherever the lists are used, because the fields then keep whatever value they had before. Whether that starting value is an empty list still needs a check where the fields are declared. I keep the existing equals calls on getOption() unchanged. A test should feed an option with null details and assert that the matching list is not replaced with null, and that non-null details still get assigned.